If a user picks a non-default option such as the image count, and then picks a text template or uses the random free pick, the template text does not carry through. Submitting does not produce a result described by the chosen template. A chosen template should always be honoured, whatever was selected before. The random pick should also be able to land on any template, including the first.

In `TextToPictureFragment`, `onActivityResult` for request 1 with result 200 sets `isFirst = true` only when `positions`, `positions1` and `positions2` are all 0. The random free branch behaves the same way. Otherwise `binding.describe.setText` runs with `isFirst` unset, and the text watcher probably takes this as the user typing. It leaves free mode, so the chosen `freeId` and text are probably lost. The fix is to set `isFirst` in every case. The `isfree = true` restore stays tied to all selections being defaults, so a paid choice still counts as paid. `PicToPictureFragment` has the same flaw in its template result, and in `free1` `isFirst` is only set after `setText`, so it needs to move before. Both random pickers also use `Math.round(Math.random() * size)` with `> 0`. That can never pick index 0, and it picks nothing when the value rounds up to `size`. Truncating and accepting `>= 0` fixes both problems.

The test should sign in, enter the record screen, and toggle free mode. It then picks the second count, picks a template through `TextTemplateActivity`, and submits. It checks that `FunctionProActivity` shows the chosen text in `describe`.